The expense filter dialog does not build. It points at views, radio-button ids and fields that are not in its layout binding or its class: secondRadioButton, thirdRadioButton, recyclerView, R.id.radio_company, radio_branch and radio_vehicle, plus companyIds1 and branchIdFromGlobal. The dialog needs to compile against the layout it actually inflates. Its three tabs should still show the company, branch and vehicle lists, search the list on the current tab, and show the vehicle count on the vehicle tab. Cancelling should bring back the last applied selections.

The dialog inflates a binding whose tab buttons are tvDriving, tvDistance and tvIdleTime, and whose list is treeRecyclerView. The code, though, still reaches for secondRadioButton, thirdRadioButton and recyclerView, and switches on R.id.radio_company, radio_branch and radio_vehicle. None of these belong to that binding, so every reference fails to resolve. The state code has the same problem. It assigns companyIds1 and reads branchIdFromGlobal, and the working and committed fields this class declares are companyIds, vehicleIds, branchIds, driverIds, groupIds and vehicleTypeIds. I am treating this as an unresolved-reference problem across the whole file, not as a change to behaviour.

To map tabs to lists I follow onCheckedChanged. The first branch attaches companyAdapter, the second branchAdapter and the third vehicleAdapter. In layout order those are tvDriving, tvDistance and tvIdleTime. The vehicle tab is the one whose label shows the count, so onSelectionChanged and onChildChecked should write into tvIdleTime. The init code checks tvDriving so that the listener fires and the company adapter is attached when the dialog opens. The labels keep their odd names, which suggest driving, distance and idle time. Renaming them would mean editing the shared layout, and other screens probably use it, so I adapt this dialog to the layout and leave the layout alone.

In onQueryTextChange I could hard-code R.id values. Comparing against binding.tvDriving.id and the others keeps the search routing tied to the same buttons that onCheckedChanged tests. Kotlin's when accepts non-constant branch conditions, so this works. I keep the else branch so that no tab checked does nothing.

The state handling needs care. In the apply path a local named companyIds holds the company adapter's selection, and it shadows the property. A plain assignment would write the local back into itself, so the property has to be written through this.companyIds, the same way this.vehicleIds already is. On cancel, the working ids come back from the committed copies, and the apply block tells me which copy holds what. driverIds gets companyIds. vehicleTypeIds gets the local vehicleIds, which is really the branch adapter's ids. groupIds gets selectedGroups. So on cancel companyIds is restored from driverIds, vehicleIds from groupIds, and branchIds from vehicleTypeIds. The comment beside that code should name the same fields.

Some behaviour I leave as it is. The nodata view is still set to INVISIBLE. The scroll still happens only when exactly one item is selected, and it is not posted after the adapter swap. The vehicle tab still calls resetFilter where the other tabs call clearFilter. Another dialog and the tire chart have similar small mismatches with their adapter and marker APIs, and those are being fixed alongside this one. Any other code that still uses companyIds1 or branchIdFromGlobal needs a look.

A test should open the dialog and confirm three things: the company tab is checked, the company adapter is on treeRecyclerView, and the vehicle label reads the vehicle string followed by the count. Typing in the search view on each tab should filter only that tab's adapter. A test should also apply a selection, change it, and cancel, then check that the company, branch and vehicle selections return to the applied values. Checking a vehicle child should update tvIdleTime's count straight away.